The lyrics page in the music screen is a fragment, but its class is named `LrcBinding`, which reads like a data-binding helper. That misleads anyone wiring up pages or writing tests. The class should be renamed so its name says it is the lyrics page fragment.

Today `LrcBinding` extends SupportFragment. It shows the current song's lyrics, follows playback events, and opens a `LyricDialog` when `linkView` is clicked. It passes `LrcBinding.this` into that dialog. The name hides what the class is: `MusicPagerAdapter` puts it next to `PlayerFragment` as page 1. I'm renaming it to `LyricsFragment` to match `PlayerFragment`, rather than only adding a comment, because the type name shows up at every reference. Behaviour stays the same. The fields `titleView`, `linkView`, `lrcContainer` and `lrcView` keep their names and stay public, since tests read them.

Every reference has to move with it: the class declaration and the outer-this in the click listener. The adapter's import and its pages array need updating too. In `LyricDialog` I'll update the import and the constructor parameter type, and rename that parameter to `lyricsPage`. `LyricSaveClick` probably takes the same type, so its signature needs a look. The file itself probably also needs renaming to match the public class. The existing `PlayerFragmentTest` cases only need the type swapped in `lyrics()` and in the local variables. They already pin down that page 1 is added, shows text or LRC, and that the search dialog opens from `linkView`.